The REST manager's log calls pass bare numbers such as 1L and 0 as the subsystem and verbosity arguments. Nobody reading them can tell which logging category or level a message belongs to. The calls should say what they log under, so that REST logging is readable and consistent across the manager classes.

In Manager, the constructor logs "Initialized Manager Resource Class." through log.warn(0, ...), and the status response logs through log.debug(1L, 0, ...). The same unexplained 1/1L and 0 show up in ManagerStatistics, ManagerPropertiesService, RequestsFilter, ApplicationPropertiesService and ManagerStatsCounter. Some callers pass 1 and others pass 1L for the same slot, which suggests people were copying numbers without knowing what they meant. I plan to give these values names in a shared RestLogContext class in the ehnlog package: SUB_M_REST for the subsystem mask and SUB_V_REST for the verbosity/subsystem id. Each file then imports that class. Inlining comments at each call would not prevent the next copy-paste drift.

The constants must keep the values each slot had before, presumably 1L and 0, so that log filtering behaves exactly as before. I'm assuming 1 versus 1L makes no difference because the int widens. Still, the ICmnsAppServerLog overloads need a look: warn(int, String) and debug(long, int, String) have to keep resolving to the same methods once the constant types are fixed. log.error(String) calls without codes stay as they are. A test should confirm that the existing messages still come out at the same level and under the same subsystem.